Default section creation for a new meeting no longer compiles. The section name use case, the section identifier model and the translation helper have been renamed elsewhere, and the default-sections logic still uses the old names. It needs to follow the new API so new meetings still get their translated default sections.

Right now CreateDefaultSectionsImpl goes through the section templates and calls createOrUpdateName once per template. It passes a SectionIdentifier built from meetingId and a null section id, plus the template name translated with translateTo(locale). Those names no longer match. Section identity is being made consistent across the module (DuplicateSectionsImpl is moving from uniqueId to id), so the use case's parameters become id and newValue, SectionIdentifier's inner field becomes sectionId, and the translation extension is now translateItem. I'll update the call site and the import to the new names. Behaviour stays the same.

The null sectionId still has to mean "create a new section". I'll check that the renamed use case treats it that way, and that translateItem resolves a template the same way translateTo did, including the fallback when a locale is missing. A test should create defaults for a meeting and assert one new, correctly translated section per template.